Starting the tool without an argument should just open the window, but today it also tries a batch run on an empty file name and fails. Trace paths without an extension fail as well, both at startup and when converting from the window. A path like "run.v1/a" gets its output named after the directory part instead of the file. When Daikon stops with an error, the output area stays redirected and captures unrelated later output. Wanted: no batch run without an argument, output names that always derive from the file name, and redirection ended however Daikon finishes.

After the window is shown at startup, the code always treats MeCoSimDaikonGUI.argg as a trace path. It builds the .dtrace and .inv names by cutting the path at lastIndexOf("."). With an empty argument, or any name without a dot, that index is -1, so substring(0, -1) throws. Where a directory contains a dot and the file does not, the cut lands inside the directory, so "run.v1/a" becomes "run.dtrace". The convert action in the window derives its .dtrace name from pathtf the same way and has the same faults. In the Daikon runner, out.setTextAreaOutEnabled(false) runs only when Daikon.main returns normally. If Daikon.main throws, redirection stays on and daikonta keeps collecting output that does not belong there.

For startup, I return right after setVisible when argg is empty, because with no argument nobody asked for a batch run. I could catch the failure in the existing try instead, but whatever that catch does would then report an error for a normal interactive start. For naming, I treat the last dot as an extension only if it comes after the last File.separator; otherwise I cut at the full length, so the suffix is appended. I use the same check in both places, and the startup code then reuses the single index for both names rather than computing it twice. A ".trace" file alone, with no directory, has its dot at 0, which is past -1, so it becomes ".dtrace". That is fine. On Windows, File.separator is a backslash, so a path typed with forward slashes and a dotted directory would still be cut wrongly. That is probably acceptable but worth noting. I still need to confirm that java.io.File is imported in this file.

In the runner, I wrap the Daikon.main call and the daikonFinished assignment in try/finally and disable text-area output in the finally. That way state.daikonFinished still becomes true only on a normal return, and any exception keeps propagating as before.

Tests should cover these cases. "run/a.trace" gives "run/a.dtrace" and "run/a.inv". "run/a" gives "run/a.dtrace". "run.v1/a" gives "run.v1/a.dtrace". A bare "a" gives "a.dtrace". An empty argument starts no conversion. For the runner, a Daikon failure should leave text-area output disabled and daikonFinished false.